The shop app has no user centre and no personal centre. A logged-in user cannot see their name, their orders grouped by state, their coupons, cart and options, or log out from one screen. A user's personal centre, with a header and a paged list of goods, cannot be opened either. Both screens should load their data from the shop server like the other screens do.

ApiClient already has request helpers that build a server URL under a path, append ServerConfig.pageExtension, the caller's query and ServerConfig.getCommonParams, and wrap the HttpClient.request response in a result type. The new screens need three more calls built the same way. The first fetches WsUserInfo for the logged-in user; identity probably comes only through the common params. The second fetches WsHomePage with Page and PageSize in front of a caller-supplied params string such as "&hpUid=...". The third fetches a follow-up page of goods from an address the server hands back.

For that third call I append the common params to the URL as given, because the server already encodes the paging in it. That assumes the URL already has a query string, which still needs a look. The parsing belongs in UserInfoResult, HomePageInfo and ImageResult, and these already exist. A test should drive a logged-in session to the user centre and the personal centre. It should check that the name and goods show and that loading more appends the next page.